In BookingReminderManager, the parameter of addCalendarReminder is called minutesBefore, but callers pass a millisecond offset and the body divides it by 60000 to get minutes. The name is misleading and invites someone to pass minutes, which would silently become a one-minute alert. Rename it to match what it holds, with no change in behavior.

Today addCalendarReminder(context, eventId, minutesBefore) puts METHOD_ALERT and MINUTES into a Reminders row. MINUTES is (minutesBefore / 60000L).toInt().coerceAtLeast(1), so the value is treated as milliseconds, and anything under a minute is raised to 1. The doc comment above it talks about raising sub-minute values to 1, which fits a millisecond input. Only the name is wrong. I could change the argument to real minutes and drop the division, but then every caller would have to convert, and any caller I miss would get alerts sixty thousand times too early. Renaming the parameter to offsetMs keeps the arithmetic and the call sites as they are.

Calls pass the argument by position, so they probably still compile. I still need to search for named-argument uses of minutesBefore, since those would break. This matches the other renames going in alongside it. A test should confirm that an offset of exactly one minute, and one smaller than that, both store MINUTES = 1, and that a larger offset stores it divided by 60000.